With the system DB proxy on, a session can end while a transaction is still open, for example when a client runs `begin` and an insert and then disconnects. That uncommitted write should be rolled back, and the system DB must not stay locked, so that the next session can write normally. The same should hold after an earlier session failed on an empty CQL statement (`cql ;`) and after a transaction that was committed cleanly. Today nothing confirms this. A session abandoned mid-transaction could leave stray rows behind or block every later write to the system DB.

In proxy mode, `begin`, `commit` and `rollback` are handled per session against the system DB. The existing test covers a rollback and a commit inside one live session and checks that rows written afterwards are kept. It never covers a session that simply ends while its transaction is still open. In that case the only thing that can clean up is the session's own teardown. If teardown does not roll back and release the connection, the pending insert could be committed later by accident, or the database could stay locked. The next session would then hang or fail on its first write. I want a test that exercises this path directly rather than trusting the teardown code by reading it.

The new test, aSessionEndingInATransactionIsRolledBack, runs a sequence of sessions. The first sends `cql ;` and expects the error "The prepared statement has been finalized". This puts a failed statement into the history so I can check that it leaves no state behind. The second creates the table and commits one row inside a transaction. The third begins, inserts `b`, and ends without committing. The fourth inserts `c` with no explicit transaction, selects, and drops the table. The assertion pins the result to exactly `a` and `c`. That proves `b` was discarded and that the write after the abandoned session went through. If the lock were still held, the fourth session's insert would fail or block, so the test covers the unlocking as well.

In the existing rollback/commit test I also make the `d` and `e` inserts use bound parameters, as `a`, `b` and `c` already do. That way every write in the test goes through the parameterised path the proxy has to handle. The expected rows and the row-count check do not change. Both tests keep `enable(false)` in `finally`, so a failure does not leave proxy mode on for other tests. The teardown behaviour itself still needs checking in the session-close code.